Under Robolectric, manifest receivers whose intent filters declare data (package:NAME for PACKAGE_ADDED/PACKAGE_REMOVED, a secret-code scheme for the dialer) never get real broadcasts. Tests work around this by looking the receiver up by class and calling onReceive by hand, or by sending an explicit intent. Tests should be able to send the broadcast the OS would send and have the manifest receiver get it, data included.

Right now the usage-stats test's packageBroadcast asks the shadow application for the receivers matching a bare Intent(action). It picks out the PackageMonitor and calls onReceive directly with the package: intent. If none is found it throws an AssertionError. The reason is that Robolectric files manifest receivers under their actions only, so an intent that carries package data matches nothing. That hides how the receiver is really reached, and each test has to repeat the trick. The secret-code test has the same problem and sets the class explicitly. PackageMonitor is also about to push installs and removals into ManagedAppList, and that needs a test that simply broadcasts.

I would rather fix this once in the hosted application than patch each test. At startup I'll walk the registered receivers and look up each one's manifest intent filters through the package manager. Any receiver whose filters name a data scheme gets unregistered and registered again under each full filter, keeping its flags. Receivers without data schemes are left as they are. After that, this test just sends the broadcast and idles the main looper, and the PackageMonitor and BroadcastReceiver imports go away. Tests should pin down that an ordinary sendBroadcast with package:NAME and EXTRA_REPLACING adds or removes the row. The replacing case should still leave existing rows alone.